The codebase has a handful of awkward identifiers that make it harder to read. The application singleton accessor is named `getsInstance`. A few helpers carry Hungarian-style or misspelled names, such as `setmLayoutId` and `setDiverLineColor`. In the book detail screen, the tab fragment arguments sit in locals called `bundle` and `bundle2`. We want conventional, self-describing names across the project so the code reads cleanly. Behaviour must not change.

In the book detail activity, the view pager setup builds two Bundles, `bundle` and `bundle2`. Each gets a "text" string and the "BookId" int. One goes to `BookDetailFragment` and the other to `BookCatalogFragment`. The numeric suffix says nothing about which fragment each belongs to, so I'll rename them `detailBundle` and `catalogBundle`. The keys, values and the order fragments are added to the list stay exactly as they are. `initData` reads screen width and height through `CartoonApplication.getsInstance()`. The stray "s" there is a leftover of the `sInstance` field name. I'll rename the accessor itself to `getInstance` rather than add a second accessor beside the old one, so there is a single clear entry point.

Renaming a public static method means every caller has to move in the same change or the build breaks. That covers this activity, the search, recommend and category adapters, and `AppUtils.getAppContext`. There are probably other call sites too, so I'll run a project-wide search for `getsInstance`, `setmLayoutId` and `setDiverLineColor` before finishing. Those last two are being renamed to `setLayoutId` and `setDividerLineColor` alongside. The rename is purely mechanical, and the width/height fallback and layout logic are untouched. A successful compile plus a smoke check is enough: both tabs should still receive their title text and BookId.